The input classes type their optional fields with `e_2` from a Glide package and default them with `AbsentInput`. That wrapper is unclear and has nothing to do with GraphQL. The inputs should use Apollo's own optional-value type, so they fit the Apollo GraphQL types they sit beside.

Today `SortFilterInput` declares `options` as `e_2<SortOptionsInput?>`, imported from `com.bumptech.glide`. Its two-argument secondary constructor fills `options` with `AbsentInput` from `optional`. The `SortField` and `SortOrder` it uses already come from the Apollo-generated network types, so this wrapper is the odd one out. I'm switching the field to `com.apollographql.apollo.api.Optional<SortOptionsInput?>` and having the shorthand constructor pass `Optional.Absent`. The KDoc gets updated to name `Optional.Absent` so it doesn't point at the old value. I'm not adding a default on `options` in the primary constructor. The secondary constructor already covers the no-options case, and adding one would change the existing signature.

The same swap is happening across the other inputs in `app.input`. Some of them imported `AbsentInput` from `app.api` rather than `optional`. Those that used `PresentValue` move to `Optional.Present`. Callers that build `SortFilterInput` with an explicit `options` value probably still wrap it in the old type and need a look. A test should pin down that `SortFilterInput(field, order)` yields `options == Optional.Absent`. It should also check that an explicit `Optional.Present(null)` is kept distinct from absent.